The APK download counts any reply below 400 as a success, so a redirect or other non-file reply gets saved as if it were the APK. When the server does reply with an error, the half-created output file stays open and the connection is never closed. Only a 200 reply should be accepted as the download. Every other reply should be reported as an error and should leave nothing open behind it.

Right now `DownloadApk` checks `conn.getResponseCode() < 400` after `conn.connect()`. A 3xx or 204 reply therefore goes into the read loop. It sets the progress max from `getContentLength()` and writes whatever body arrives into `downfilw`. In the error branch, `downfilw` is deleted while `fos` is still open, and `onDlownApkload.onError` returns without disconnecting `conn`. `DownloadFile` has the same block, so I am fixing both the same way.

I am changing the branch to test `is != null`, because only a 200 reply carries the file. This only holds if the code that opens `is` does so only on a 200 reply. I still need to check that, since otherwise the test means nothing. On the error path I close `fos` before `DownloadFile.deleteFile`, so the delete acts on a closed file. I also call `conn.disconnect()` before returning. A test should show that a 200 reply still downloads with progress, and that a 3xx reply and a 4xx reply both call `onError` with the code and leave no file behind.